Our text-field document that filters input by regex accepts or rejects typing incorrectly. Text inserted in the middle is validated as if it were appended at the end. The length limit only checks where the caret is, not how long the text becomes. So pasted text can overflow the limit, and valid mid-text edits can be rejected. Validation should reflect the text that would actually result.

Right now insertString in RegexDocument builds the candidate text by appending insertThis after everything from getText(0, getLength()), no matter where offset points. Any edit away from the end gets tested against a string that will never exist, and the regex verdict can go either way wrongly. The limit check is offset < m_limit. That only stops typing at or beyond the limit position. A multi-character paste at a low offset, or an insert earlier in a full field, pushes the length past m_limit unchecked.

I'll build the candidate by splicing insertThis at offset, using getText(0, offset) and getText(offset, getLength() - offset). Then I'll compare the candidate's length with m_limit using <=, so a field can fill exactly to the limit. The allowIfPass logic and the silent drop of rejected input stay as they are. The class doc comment also needs to describe the length rule. Tests should cover insertion at the start and middle, a paste that would exceed the limit, and filling to exactly m_limit. The leftover System.out.println probably deserves a look too.